Liking a moment from the moments list doesn't seem to stick. The count goes up on screen, but when the tab is opened again the like may be gone. A like made in the list should be saved by the server and still show after reopening the tab.

I want a test that shows a like tapped in the list survives a fresh load, not only an optimistic update of the view. I'll follow the existing pattern in MomentTabTest. I start the test backend, log in one account with Accounts.smsLogin and post "Rainy day". Then I log in a second account, so the like comes from someone other than the author, and open the tab. Next I wait until the post text appears and click layoutLike.

Right after the click, tvLikeNum should read "1". That only proves the local update. The real check is opening a new tab instance and waiting, through TestBackend.await, until the post is loaded and tvLikeNum again reads "1". That count can only come from the server's stored state. I compare with contentEquals on the TextView text because the text is a CharSequence. If this fails, the list's like handler probably never sends the like to the server, and that handler still needs a look.